In the seller tools widget, each time the tool data is refreshed the grid gains more spacing between items. Tools drift further apart and the layout looks broken after a few updates. Spacing should stay the same no matter how many times the data reloads.

When data arrives, the code picks a span count: 2 if filteredData has an even size, otherwise 3. It then sets a new GridLayoutManager and calls addItemDecoration with a fresh SellerToolItemDecoration on every pass. RecyclerView keeps its earlier decorations, so they stack and their offsets add up. That is why the gaps grow with each refresh. A stale decoration can also carry the wrong span count once the list size changes parity.

Adding the decoration only once would not work, because it holds spanCount, which can change between refreshes. So before adding the new one, I loop backward over getItemDecorationCount() and remove every SellerToolItemDecoration. Going backward keeps the indices valid while items are removed. Checking the type leaves any other decorations in place. A test should refresh several times, switching between even and odd sizes, and check that exactly one SellerToolItemDecoration is attached and that it uses the current span count.